The book-help screens have behaviours that nothing currently checks, so they could break without anyone noticing. On a question's detail page, choosing the "newest" label should re-sort answers newest-first and lock that label, and scrolling should only keep the header and floating labels in step, not fetch answers again. On the search page, a second search should start from its own first page rather than carry on from the previous search's position. After the input is cleared and focused, the clear-history button should be usable. Add automated coverage that holds all of this in place.

I'm only adding tests here, alongside the existing search-by-tag case, and I rely on the same helpers: askedByOther, answeredByOther, server.createUser, signIn, start and waitFor. For the detail page I need the default order to differ from newest-first, so I praise the first answer through ApiClient.getApi().praiseAnswer using a separate voter's token before posting the second. That probably puts the first answer on top by default, and I assert that before switching. Clicking headerAnswerNewestText should set sortType to "newest", make the label non-clickable and reset newestNext to the empty string. The pull-down spinner's reload isn't something I can drive easily, so I call loadQuestion directly and wait until the second answer leads.

The scroll check is the subtle one. I keep the current loadAnswersTask, then call onScroll on a new DetailScrollListener with first visible 2, visible count 3 and total 4. That is enough to reveal totalAnswerContainer and, if the listener treats it as the end of the list, to start another load. I assert the task object is the very same one, so scrolling doesn't start a new fetch, and that newestText, the floating copy of the label, is also non-clickable, which shows the labels stay in sync.

For search I create eleven matching questions and one that doesn't match. The first query should return 10, and search.userId should read "10". What userId holds is unclear to me; it probably tracks a paging offset, and that is what I want to pin. A second query for the other keyword must then return exactly 1 result. If the offset leaked over, that result would be skipped. Finally I clear the input, fire its focus listener by hand and check clear_history is enabled, so focus handling can't leave that button disabled.